The eval-add callback for iTalk shows its send-success and send-failure toasts by calling getString with raw numeric resource IDs. Those values only stay correct while the generated resource table keeps the same numbering. Adding or reordering a string resource could make the wrong message appear, or make the lookup fail. The toasts should be tied to the named string resources so they stay correct across resource changes.

In ITalkEvalAddCallback, both failure branches call activity.getString(2131296491) and the success path calls getString(2131296490). The failure branches cover a null or failed response and a second failure case. Nothing in the code says which strings these are. They are hard-coded integers that stand for entries in the generated R class. The matching named resources are R.string.tMsg_send_failure and R.string.tMsg_send_success. I'll use those, adding an import of com.lanviza.myCollege.R to the file. I prefer this over keeping the literals with comments, because the build then tracks the IDs. The same kind of literal shows up across the iTalk package in other callbacks, listeners and activities, and those get the same treatment, so the two approaches don't sit side by side.

Nothing else in the method changes. The resultCode handling stays, the Toast.LENGTH_SHORT durations stay, and the evalNum logic stays, where a null or non-positive count is stored as 0. I still need to confirm that each literal actually matches the name I pick, most likely by checking the current R values. A swap here would quietly turn success into failure. A test should post failed and successful responses and check that the toast text equals the failure and success strings.